When a course decides its welcome module by level rather than by position, the welcome card is built from whichever module comes first in the list. That module may not be the one that isWelcomeModule hides from the module list. The welcome card should come from the same module that is hidden, so learners don't see mismatched content.

Today getWelcomeCard picks its module with modules.find on position == 0. The old comment admits the weakness: when levels decide, every module has position 0, so the search just returns the first module in the list. isWelcomeModule, though, picks by level in that mode. So the card can show one module's first section and progress while a different module is the one dropped from the list. The fix is to branch on shouldUseLevel, the same check I believe isWelcomeModule uses, and pick with findFirstLevelZeroModule or findFirstPositionZeroModule. That way the two can't drift apart. I should confirm that isWelcomeModule really uses these helpers and this condition. I prefer this to writing a new level check inline.

For edge cases: if no module matches, the lookup gives null. firstSection then becomes null, and that path already exists. A test should build a level-mode course where the level-zero module is not first in the list. It should check that the card's section belongs to that module, and that this module is the one dropped from the list. A position-mode case should still pick the position-zero module.